The review data sources keep their `ApiErrorMapper` in a field and constructor parameter named `adapter`. That name hides its purpose and reads like a Retrofit call adapter or a JSON type adapter. Naming it for what it does would make the classes easier to read.

Today `ReviewV1RemoteDataSource` takes a `ReviewV1Service`, a `RegionConfig` and an `ApiErrorMapper`. It stores the mapper as `adapter` and passes it to `PlainCallsKt.mapSpaErrors` when wrapping `fetchReviews`. `ReviewClient` does the same with `mapErrors`. The type already says it is an error mapper, and only the name is misleading. Renaming both the field and the constructor parameter to `errorMapper` fixes that without changing behaviour. Nothing about the calls to `mapSpaErrors` or `mapErrors`, the region lookups, or the arguments forwarded to the service changes.

Since the constructor's parameter order and types stay the same, callers that construct these classes positionally probably need no changes. Any dependency injection wiring that binds by type should also be unaffected. Still, I want to check whether anything refers to the parameter name, such as named arguments from Kotlin call sites, and keep the rename consistent across the other review data sources. Existing tests that verify errors go through the mapper should keep passing unchanged. No new test is really needed for a rename.